Our hand-written Moshi adapters import Moshi's internal `Util` class and call it by that bare name whenever a required field comes back null. A name as generic as `Util` tells a reader nothing at the call site. It is also easy to confuse with, or collide with, other utility classes in the project. We want these null-field error calls to say plainly that they build JSON errors, and we want this done the same way in every adapter. Parsing and the error messages must stay exactly as they are.

Each adapter's `fromJson` switches on the selected field index. When a non-nullable field reads as null, it appends `Util.unexpectedNull(name, jsonName, reader).message` to a running error collection. That collection is `errors`, `errorKeys` or `missingProperty`, depending on the file. In this file that covers `title`, `list`, `__type`, `objectId` and `className`. The logic is fine. The problem is the bare identifier `Util`. It is the generic name of an internal Moshi class, it hides what the call is for, and it invites mix-ups with any other `Util` in scope.

I plan to keep the same import and give it a file-local alias, `JsonErrors`. Every `Util.unexpectedNull` call then becomes `JsonErrors.unexpectedNull`. The code suggests two other options. Fully qualifying each call would bloat lines that already wrap. A project-level wrapper function would add an indirection and a new place to maintain for no behavioural gain. The alias is purely a compile-time rename, so arguments, returned exceptions and `.message` text are unchanged. We still depend on Moshi's internal package, and this step neither fixes nor worsens that.

An alias applies only inside the file that declares it. Every adapter that uses `Util` therefore needs the same import and the same call-site rename, or it will keep the bare name. That includes the consent, address place, autocomplete section, reimbursement history and shift absence adapters, and probably others. I should grep for any remaining bare `Util.` references once the rename is done. For tests, the key point is that feeding a null for a required field such as `objectId` or `__type` still produces the same error message. Existing adapter tests, if any, should pass unchanged.